Tapping a banner that should open a web page takes extra work today: callers have to dig the underlying content out of the banner themselves before they can build the web page's bundle data. Opening a web page straight from a banner item should be a single, consistent step.

WebBundleData already has a create path that takes a Content plus a type and copies its title and url into a new instance. Banner items are BannerBean objects, and each one exposes the content it represents through getContentObject(). So every banner click handler probably repeats that unwrapping before calling the Content-based factory. I want one static create overload that accepts a BannerBean and a type and simply delegates to the Content version with bannerBean.getContentObject(). That way the rules for building bundle data stay in one place instead of being copied into the banner code.

One edge case is a banner whose content object is null. The delegated factory then gets null, and whether it copes with that still needs a look. Banner click sites should probably be switched over to the new overload. A test should check that title and url come from the banner's content, and that the type is passed through unchanged.